The sample play buttons and progress bars can show the wrong thing while one album's sample replaces another's. The album and duration they are based on can lag behind or run ahead of the playback state. Each album's sample should show its own playing state and progress reliably.

Today `isCurrent` takes the album id from `musicServiceConnection.nowPlaying`, and `progress` takes the duration from there too. Position and speed come from `playbackState`. These are two LiveData fed by two separate controller callbacks, `onMetadataChanged` and `onPlaybackStateChanged`. They can arrive in either order, so a state for a new sample can be read against the old album's id or duration. On top of that, the service republishes metadata only to patch in the duration once ExoPlayer knows it. The UI probably redraws on `playbackState`, so a late metadata change may not be picked up until the next state.

I'll have the service put the album id and the player's duration into the playback state's extras, so one update carries everything. The view model will read both from `state.extras`, and `nowPlaying` can go from the connection. Edge cases: extras are null in the empty state, and the id is null before anything plays; both must leave `isCurrent` false. While the duration is unset it is not positive, so `progress` returns 0 through the existing `duration <= 0L` check. Tests should pin down that progress stays 0 for a different album id and for an unknown duration.